On the main screen, pressing a volume key probably does nothing, because the screen's key handling swallows it. Keys the app has no use for, such as volume, should go to the system as usual. Back should still ask "是否退出应用？" before leaving.

The main activity's key handling probably returns true for every key, not only for back. A volume press then counts as handled and never reaches the system, so the volume cannot change while the app is in front. The fix belongs in that key handling, which still needs a look. It should report a key as handled only when it is the back key, and pass every other key on, probably by deferring to the superclass. I prefer this narrow change to rebuilding the exit prompt around a different callback, because the existing test drives back through onKeyDown and expects the confirmation dialog.

One edge case: that test calls onKeyDown with a null event. The back path must not read the event.

In the test, right after the statistics tab is shown, I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP through dispatchKeyEvent and assert it returns false. The existing back check then confirms the exit prompt still works.